The generated JSON adapters in the model and data packages, starting with the CityInfo adapter, reference the JSON library through opaque short names (h_2, m_2, v_2, c_2, s0_2) and one-letter methods such as reader.n0, reader.B0 and writer.y. Nobody can tell what a call does without tracing it. This makes the adapters hard to review, debug or extend. I want them written against the library's public, readable API with identical behaviour: the same JSON keys, the same defaults for missing fields, and the same errors for null or missing required values.

The CityInfo adapter maps four JSON keys, "city", "code", "oblast" and "codei", onto name, code, regionName and regionCode, all through one String adapter. fromJson walks the object and dispatches on the index the options table returns. It rejects explicit nulls and tracks in mask0 whether name (bit 0) and regionName (bit 2) were read. If both were read, mask0 equals -6 and the plain constructor is used. Otherwise a cached reflective constructor receives the mask and a marker argument so the Kotlin defaults apply. Every library touchpoint is spelled with an unclear name: v_2 for the factory, h_2 for the adapter base, m_2 for the reader, m_2.b_2.a for building the options, c_2.w and c_2.o for the two exception helpers, c_2.c for the constructor marker, and s0_2.e() for the empty annotation set.

The behaviour is fine. The problem is legibility. By reading the call sites I can pin each name to a Moshi API. b/k/n0/v0/B0/f on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. b/y/g on the writer are beginObject, name and endObject. f on the factory is adapter. c_2.w is thrown where a value is null, so it is Util.unexpectedNull. c_2.o is thrown where a required value never appeared, so it is Util.missingProperty. c_2.c sits in the getDeclaredConstructor parameter list, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. s0_2.e() is just an empty set.

I rename to the public Moshi types and standard Kotlin collections. I don't add a wrapper layer, because a shim that keeps the short names would preserve exactly what makes the code unreadable. I also don't rewrite the adapter by hand around reflection or a different structure. A mechanical rename keeps the options order, the branch indices, the mask arithmetic and the -6 check byte-for-byte, and any divergence in those would be a silent behaviour change. The error helpers keep their arguments, for example "regionName", "oblast", so messages still name both the property and the JSON key.

Edge cases follow from the untouched logic. Unknown keys still hit the -1 branch and are skipped name and value. A key repeated in the input overwrites the earlier value. With only one of name/regionName present, the mask is neither -1 nor -6, and the synthetic constructor path handles the partial default. The constructor cache tolerates a race because both threads resolve an equivalent constructor. One thing to check: this file doesn't import JsonWriter even though toJson uses writer.beginObject/name/endObject. I need to confirm that the toJson parameter type resolves after the rename.

The same substitution has to go through every sibling adapter that uses these names, including DetailedProduct, AllBrandsResponse.Brand and GiftCertificate. Parameterised types come from Types.newParameterizedType, and annotation sets built with r0_2.d become setOf, as with FallbackToJsonObject on the sizes map. Whatever registers these adapters with the Moshi instance probably needs its imports updated as well. Once nothing references the old short names, I can check whether they are still needed anywhere.

Tests should pin the contract, not the spelling. A CityInfo round-trip should emit and accept "city", "code", "oblast" and "codei". Omitting city, oblast or both should yield the data class defaults via the reflective path, and supplying both should go through the direct constructor. A null for any field should throw with the property and key in the message. Omitting code or codei should throw the missing-property error. An unknown key should be ignored. Writing a null value should still throw the NullPointerException that asks for nullSafe().